In MonthlyReportActivity, two spots use a throwaway local variable only to pass a value on. One is setting the current date during setup, and the other is formatting the total distance. This adds noise and trips lint's "redundant local variable" hint. The values should be used directly, and behaviour must stay exactly the same.

During setup, the activity gets a Calendar instance, stores calendar.time in a local named date, and then assigns that to currentDate. The local serves no other purpose. The same happens later in the distance branch: totalDistance is copied into tmp, and only tmp is passed to DecimalFormat("##.#").format. Both temporaries are read exactly once, right after they are set. So assigning calendar.time straight to currentDate and formatting totalDistance directly gives the same result, and the inspector warnings go away.

One point needs a check. If totalDistance were a mutable property that could change between the copy and the format call, the copy might matter. Here nothing runs in between, so it doesn't. The format pattern and the visibility toggles on tvTotalDistance and tvNATotalDistance stay as they are. Nothing else in the file depends on the two names I'm dropping. A test only needs to confirm that the formatted distance text and the initial currentDate are unchanged.